The chat test asserts that sent messages are end-aligned and received ones start-aligned, using the gravity of the message rows. That ties a behaviour test to a layout detail. It should check that messages send, show up and mark the channel read, without asserting layout internals.

In ChatTest, the send flow types "See you there!" and expects the input to clear. It waits until the last text equals the sent message. It then masks the gravity of the last and first rows from chat.rows() with Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK and compares them to Gravity.END and Gravity.START. That check depends on how rows are built and aligned, not on what the user sees happening. If the row layout changes, for example a wrapper view or a different way of aligning own messages, the test breaks while chat still works. I drop those two assertions and the now-unused Gravity import.

The rest of the flow stays as it is: the cleared input, the wait for the sent text, and the return to the list to confirm the channel was marked read. Related tests elsewhere are trimmed the same way. They lose checks on view ids, the drawer menu child count and details of the native feature flag defaults. After the change, the test should pin down only observable results: the message text arrives and the unread state clears.